The device list code compares device states and sort identifiers against bare numbers. A state of 6 means ready, and a sort item of 0 means the default IP-address ordering. Nothing in the code says what these numbers mean, and they silently break if the values in Device are ever renumbered. The same habit shows up in the device-set, operand and config-service code. I want these comparisons to use the names Device already defines for its states and sort columns, so the code reads clearly and stays correct if those values change. Behaviour must not change. A little leftover cast noise in the sort routine should be tidied while I'm in there.

Today DeviceList uses sortItemId == 0 in two places, both to mean "the default sort item", and only under that item does it call sortRangePairs to re-place range bounds around devices that share an address. The field is also initialised to 0, and the reset path writes 0 back when the user un-sorts a column. The ready-device collection and the device-type check both test dev.getState() == 6. The comments already say READY and "default sort item", so these numbers are only ever the Device constants written out. I'll use Device.IP_ADDRESS for the sort default and Device.READY for the state. I am assuming those constants hold the same values (0 and 6), so the change should be behaviour-neutral. I still need to confirm the values in Device before relying on that.

I considered adding a local DEFAULT_SORT constant in DeviceList. I'd rather point straight at Device.IP_ADDRESS, because the sort column ids are probably Device's column ids: colId is assigned straight into sortItemId. A second name for the same value could drift. The quicksort also has redundant (Device) casts on dl.get(...) results that are only passed to set, and those can go. There is also a local, swap, that is read into after the loop and never used, so I'll drop it. The real swap of last and l stays.

The other files carry the same kind of cleanup: device-state 4 becomes NO_RESPONSE, the 59-element config ops array takes its size from a type-count constant, and the operand and config-service states get their names. A test should pin down the behaviour that must not move. A new list sorts by address with range pairs placed. Un-sorting returns to that order. Sorting on another column skips sortRangePairs. Only devices whose state is READY are collected and type-checked.